The rename dialog in the file manager is written against types and methods with unclear one- and two-letter names for the AppCompat dialog, its builder and the Volley request and listener classes. It cannot be read or maintained, and it no longer fits the sibling dialogs and the Pro activity, which are moving to the normal library API. Renaming should work as it does now: ask for a new name, post it, and report the result in the dialog or as a toast. Starting the task with a single JSON string should not crash.

RenameTask is an AsyncTask that builds the rename modal, posts the new name, and receives its own response through two callbacks. Right now those callbacks are a(c.a.c.u) and b(Object), from interfaces named c.a.c.q.a_2 and c.a.c.q.b_2. The dialogs are typed b.b.c.g_2. The positive button is fetched with dialog.c(-1). The request is a c.a.c.x.g_2 with its retry policy assigned through a field named u. I can't tell from these names what any of them are without tracing them. RemoveFilesTask and FileManagerActivityPro are being moved to androidx AlertDialog and com.android.volley at the same time, so RenameTask has to follow, or it will implement interfaces that the rest of the code no longer uses.

The mapping is direct. The task implements Response.ErrorListener and Response.Listener<JSONObject>, so a and b become onErrorResponse(VolleyError) and onResponse(JSONObject). The button lookups become getButton(-1), where -1 is the positive button, and queue calls become add and cancelAll. The builder calls f, g, c, e and a become setTitle, setView, setNegativeButton, setPositiveButton and create. The request is a JsonObjectRequest with method 1 and the same URL, body and this-as-both-listeners. Its retry policy is DefaultRetryPolicy(volleyTimeout, 1, 1.0F), the same three values as before. I keep the control flow as it is: responseReceived is set first, errors go to the dialog when it is showing and to a toast otherwise, the finally block touches the dialog only while it is showing, and the dialog is still assigned before show() because the callbacks and showError read it. I also update the comments that refer to a(), b() and c(-1) so they describe the roles.

I could type onResponse as Object to stay closer to the old shape. I won't, because Listener<JSONObject> matches what JsonObjectRequest delivers and lets the compiler check it. The existing cast to JSONObject becomes redundant, but it is harmless. The comment saying a non-JSONObject response throws ClassCastException into the Throwable branch no longer describes a reachable path, so I drop it.

doInBackground has a real problem. It does (String[]) objects. Because the class extends the raw AsyncTask, a caller's execute("...") compiles to an Object[] varargs array, not a String[], so that cast probably throws ClassCastException before any request is made. I read only objects[0] as a String and wrap it, which matches the comment that params[0] is the body and any further params are ignored. If the array is empty, this still fails, as before. A non-string first element also still throws. I'm not handling either case.

For the negative button I wire FieldReadDialogListenerB.instance where RenameCancelListener.instance was. I need to confirm that it still just dismisses the dialog, and that the positive FieldReadDialogListener and RenameShowListener still work when they receive an AlertDialog. Callers that read task.dialog or backgroundDialog will see the new type, so the background prompt code needs a look as well. The static volleyTimeout, which every new instance overwrites, stays as it is.

A test should start the task with a single String argument passed as an Object[] and check that it does not throw and that a POST JsonObjectRequest with the configured retry policy is queued. It should call onErrorResponse with the network down and with the dialog showing and then dismissed, and check the message or toast and that the positive button is re-enabled. It should feed onResponse a JSONObject and check that responseReceived is set and that progress is hidden only while the dialog is showing.